The test for a gift call-to-action on a user's secret last page only checks the button label ("Send a gift"). Nothing checks the text explaining what the gift costs. A price of exactly one coin is where such wording most easily goes wrong. The test should pin down the exact title text shown at a one-coin price.

The test builds a secret page whose call to action is a gift with id 7 at cost 10. It then checks that the action button reads "Send a gift", taps it and waits for "Sent". The title text, which should carry the price, goes unchecked. A cost of 10 would also hide any singular-versus-plural slip. Since I am only touching the test, I lower the cost in the canned response to 1 and assert the full title: "A gift is a sweet way to get her attention.\nCoins for this gift: 1.". That phrasing avoids "1 coins".

The comment quoting "Gifts cost 1 coins." follows the nearby style of naming the string by its name rather than by what it reads. That label is probably how the resource is known, though I still need to check that. The coin balance the test waits for (40) still covers a one-coin gift, so the tap and the "Sent" wait should behave as before. I keep the exact-string assert, newline included, so any wording or formatting change shows up.